The schedule and home fragments bind their loading placeholders through several different skeleton packages. Some are called `skeleton`, some `j9`, and one uses unclear short names. These are hard to read and keep in sync. All list placeholders should use the same published skeleton library, with readable builder calls and unchanged placeholder behaviour.

`ScheduleSubSubFragment.initData` binds its placeholder with `SkeletonBuilder.bind(dataBinding.recyclerView)` from a local `skeleton` package. It chains adapter, shimmer and frozen settings and stores the result in a `SkeletonScreen`. Sibling fragments reach the same thing in other ways. Some import from `j9`, one declares a `SkeletonOverlay` field, and `HomeSchemePkgFragment` uses `b_2.a(...)` with one-letter methods whose meaning is unclear. I want every fragment on the `com.ethanhua.skeleton` API: `Skeleton.bind(...)`, whose builder's `show()` returns a `SkeletonScreen`.

In this file I only switch the two imports and the `bind` entry point. The chained `.adapter`, `.shimmer`, `.frozen` calls already match that library's naming, so I leave them alone. I'd rather do this than keep a local wrapper, because one shared dependency removes the duplicate packages.

`ScheduleFootAllFragment` still calls `.setAdapter`, `.setShimmerAnimation` and `.setShowOldData`. Those names probably need a check against the library. I also need to confirm the dependency is declared in the build, and that `hide()` is still called once the first data arrives. A manual check should confirm that placeholder rows appear and then disappear on first load.